The merchant rate screen no longer builds against the current shared code. It extends the binding base activity without its type parameters. It reaches the user cache through getInstance2() instead of the standard getInstance() accessor. It also marks buildPresenter as an override. The sibling rate screens (special, swipe and other rates) are being updated the same way. This screen should compile again and keep its behaviour. Rate groups should still show or hide according to the agent type and the T1 special-rate flags.

Today MerchantRateActivity declares itself as a raw BaseBindingActivity and casts binding to ActivityMerchantRateBinding wherever it uses it. It asks UserInfoCache.getInstance2() whether the agent is a scan S0 agent, which decides if rateGroup2 and rateGroup3 are hidden. It asks the same accessor whether the agent is a UnionPay agent, which is one of the conditions that hide rateGroup4. The sibling activities now parameterise the base class with their binding and contract presenter. Elsewhere the cache is reached through getInstance(). So the getInstance2() calls and the raw superclass are probably what break this screen now. The same goes for the @Override on buildPresenter: the other activities drop it from their presenter methods too, which suggests the base class no longer declares a method with that signature.

I will give the superclass its binding and presenter type arguments, ActivityMerchantRateBinding and UnionPayMerchantRateContract.Presenter, and switch both cache calls to getInstance(). I will leave the visibility conditions exactly as they are: the negated isScanS0Agent check, and the isUnionPayAgent / null bean / both-flags-zero test for rateGroup4. I also drop the @Override on buildPresenter. I am keeping the method body, and removing the now-redundant casts on binding is optional. What still needs a look is whether anything in the base class still calls buildPresenter. If it doesn't, the presenter may never be created, and the base class's presenter hook should be checked before I treat this as finished.

A check should confirm the screen compiles and opens. rateGroup2 and rateGroup3 should be hidden for a non-scan-S0 agent. rateGroup4 should be hidden for a UnionPay agent, a null spRateT1Bean, or both show flags at zero. The presenter should actually be in place when rates are loaded or submitted.